The branch of Permission_Activity that shows PermissionFragment in the framper container uses misspelled, run-together local names, `suppotfragmnetmanager` and `fragmenttransaction`. They are hard to read and search for. The names should be clear and conventionally spelled, and behaviour must stay exactly as it is.

In the else branch, the code gets the support FragmentManager and begins a transaction. It replaces the contents of R.id.framper with a new PermissionFragment, sets TRANSIT_FRAGMENT_OPEN and commits with commitAllowingStateLoss. The logic is fine. The only problem is the locals: `suppotfragmnetmanager` has two typos, and `fragmenttransaction` is all lowercase. Anyone grepping for "fragmentManager" or reading the method trips over them.

I'll rename them to `fragmentManager` and `transaction`, in camelCase. Both are local to this block, so nothing outside it can refer to them. I'm deliberately not extracting a helper or changing the commit call, because commitAllowingStateLoss and the transition are existing behaviour I don't want to touch in a readability cleanup. Other files may change alongside this, and I'll check whether they use the same misspelled pattern.

No new test is needed. A compile plus an existing check that PermissionFragment lands in framper is enough to confirm nothing moved.